MainViewModel's constructor parameters are named profileRepository, historyRepository and sessionRepository, but they hold UserDataDao, PersonWithGiftsDao and BlockedPersonDao. The wrong names mislead anyone reading or calling this code. Each name should match the DAO it holds, and behaviour should not change.

Today MainViewModel takes a UserDataDao named profileRepository, a PersonWithGiftsDao named historyRepository and a BlockedPersonDao named sessionRepository. Nothing called "session" or "history" is involved, so the names hide what each object is. I am renaming them to userDataDao, personWithGiftsDao and blockedPersonDao so they mirror their types. I am not adding a real repository layer, since that would change behaviour. The init collector that inserts a default UserInfo when none is stored, and deleteAll, keep the same calls and the same order. Only the receiver names change.

Only the UserDataDao property is public, so outside callers have to follow. ContainerActivity waits on getUser() for a non-empty apiToken through mainViewModel, and LoadingFragment collects userFlow() through the view model. Both need the new name. The constructor is probably called positionally from the DI setup, but I still need to check for any named arguments. A test only needs to confirm that the project compiles and that the user-wait and deleteAll behave as before.